Copying existing entries in the half-sphere fisheye index buffers goes through redundant short casts, since drawOrder already holds shorts. This adds noise and may draw lint warnings in the sphere mesh builders. The copies should be plain assignments, with index generation and winding unchanged.

In the loop that fills drawOrder for each quad, the second triangle's first two indices are copies of entries already written: index + 3 takes drawOrder[index + 0] and index + 4 takes drawOrder[index + 2]. Those source values are already short, so wrapping them in (short) does nothing but add clutter. The same pattern appears in the Bmp variant as well as the MP one, so I'll tidy both the same way. The casts on lines that do arithmetic, such as drawOrder[index + 0] + LONGITUDES + 1 or drawOrder[index + 0] + 1, must stay, because int promotion makes them required there.

The emitted indices don't change, so triangle winding and mesh topology are unaffected. A test that builds the index buffer and compares every drawOrder entry against the current output is enough to pin this down, including the shared vertices of the second triangle.